The Builder in ExpandInnerGroupPermissionReq, like the builders of several sibling request messages, is cluttered with redundant casts. Every builder accessor and mutator casts `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The casts add noise, bury the simple delegation each method performs, and probably raise redundant-cast warnings. I want these builders to read cleanly, with no casts the type system already makes unnecessary. Behaviour must not change at all: same delegation, same copy-on-write, same unmodifiable follower list.

Right now every method on the nested `Builder` follows one shape. Mutators like `setGroupId`, `addFollowersUUid`, `clearReason` and `mergeBaseRequest` call `copyOnWrite()`, then call `((ExpandInnerGroupPermissionReq) this.instance).<method>(...)` and return `this`. Getters such as `getNum`, `getExpandTypeValue`, `hasBaseRequest` and `getFollowersUUidList` use the same cast and return the result. The last of these wraps it in `Collections.unmodifiableList`. Separately, the static `newBuilder(ExpandInnerGroupPermissionReq)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

These casts carry no information. The sibling builders declare themselves as `GeneratedMessageLite.Builder<MessageType, Builder>`, and this one probably does the same with `ExpandInnerGroupPermissionReq` as the message type. That means the inherited `instance` field is already typed as the message class, and `createBuilder` probably returns the builder type parameter generically. The compiler already knows both types, so the casts only repeat them. The fix is to drop each cast and call `this.instance.<method>(...)` directly, and to return `createBuilder(...)` without the `(Builder)` prefix. I am doing the same in the sibling messages: `GetPuppetIdUidMapReq`, `GetGroupRobotSettingReq`, `GetAssistAttendanceListReq` and the other request types. That keeps the builders uniform instead of leaving half of them in the old style.

I considered a private helper in `Builder` that returns the typed instance, so the cast would live in one place. That keeps a cast that is not needed and adds an indirection for no gain. Another option is to leave the code alone and suppress the warnings, but that hides the noise without removing it. Plain `this.instance` is the smallest change, and it matches what the generic base class is designed to give.

One thing to check is access. Many of the mutators on the message class, such as `setReasonBytes` and `addAllFollowersUUid`, are likely private, and the builder reaches them because it is nested in the message class. Once the cast is gone, the call goes through a field whose declared type is a type variable, substituted by the parameterized supertype. I expect the member type to resolve to `ExpandInnerGroupPermissionReq` so private access still compiles, but I will confirm by building every touched class rather than assuming it. If any of them fails, that class's base declaration is probably not parameterized as I think, and it needs a closer look rather than a reinstated cast. The rest of each method stays exactly as it is: `copyOnWrite()` still runs before every mutation, `return this` is untouched, the overload taking `BaseReq.Builder` still calls `builder.build()`, and the follower list is still wrapped as unmodifiable.

Nothing outside these message classes should need to change. Callers use `newBuilder` and the builder methods by the same names and return types, so the public surface is identical. Erasure produces the same bytecode-level calls, apart from the possible removal of checkcast instructions, so serialization and parsing paths like `parseDelimitedFrom` are unaffected.

A test should pin down that behaviour is unchanged. Build an `ExpandInnerGroupPermissionReq` through the builder, setting group id, reason, num, expand type, base request and several follower UUIDs, then check every getter on both the builder and the built message. Then start `newBuilder` from that message, change one field, and check that the original is untouched, which exercises copy-on-write. Also check that modifying the list returned by the builder's `getFollowersUUidList` throws. Finally, clear each field and check that it returns to its default.